ToastHelper talks to AndroidX through names that are hard to read and easy to break. It uses single-letter fields on DialogFragment such as r0 and v0. It builds fragment transactions by hand with an unclear class, calls e and d on them, and casts the lifecycle owner to r_2. The sort-options dialog is built through a project-local builder that writes into a params object directly. This code should use the public AndroidX API throughout, including lifecycle, fragment, transaction and AppCompat AlertDialog calls, with the same behaviour. Anyone touching it should be able to see what each call does, and it should not depend on library internals.

In onChanged, ToastHelper casts the observed object to r_2 and returns early if it is null. It also returns early unless the DialogFragment's r0 field is true. Otherwise it takes the fragment's view. If that view already has a parent, it logs an illegal-state message. If the view has no parent and v0 is non-null, it sets the view as v0's content view. From how they are used, r0 is the "shows dialog" flag and v0 is the dialog itself, and r_2 is the LifecycleOwner.

I'll change onChanged to cast to LifecycleOwner and to call getShowsDialog() and getDialog(). That keeps every branch, including the "can not be attached to a container view" message and the logging check. The comment mentions r0, so it needs new wording. getDialog() now runs up to three times where v0 was read each time. That should be fine, because the fragment's dialog should not change inside this callback.

The sort dialog currently builds an AlertDialogBuilder and casts its params to AlertParams to set the title. AppCompat's AlertDialog.Builder has setTitle, setSingleChoiceItems, setNegativeButton and show. I'll switch to it and pass the same string resource, the same DialogClickHandler and the same selectedIndex. That lets me drop the alert.AlertParams and app.ui5 imports. The looks may differ slightly if the old builder styled things itself, so I still need to check that.

The multi-select path builds a_2 from an h0_2 manager. It calls e(id, fragment, null, 1), which should be add, and then d(true), which should be a commit that allows state loss. I'll use getSupportFragmentManager typed as FragmentManager and start the transaction with beginTransaction(). Then I'll call add with the same container id and no tag, and finish with commitAllowingStateLoss(). The related change in AddTaskClickListener maps d(false) to commit() the same way, so it matches.

The h0_2 and r_2 imports go away, while d0_2 stays because something else in the file probably still uses it. Several neighbouring files are moving from their own builders to androidx AlertDialog in the same pass, so the dialog behaviour should line up across them. In one of those files ToastHelper now lives under app.dispatch4, so import paths need to stay consistent.

A test should cover three things. First, a dialog-showing DialogFragment whose view has no parent gets that view as its dialog content. Second, nothing happens when getShowsDialog() is false or the owner is null. Third, a view that already has a parent triggers the illegal-state log. Beyond that, the sort dialog should show the task_sort_title title with the current choice pre-selected, and the multi-select fragment should be added to new_task_fragment even after state has been saved.